The generated data-binding classes in the databinding package use short, unclear type names: the binding component is `d` from `f.n`, the included-layouts type is `ViewDataBinding.j`, and the non-null marker is `@f.c.a`. In at least one class the names come from a `lib` package instead. These names make the classes hard to read and maintain. I want every binding implementation to use the standard AndroidX data-binding types and annotations consistently.

Today FragmentInquiryScamReportBindingImpl imports `f.n.d` and takes a `d bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and marks `mboundView0` and the root view with `@f.c.a`. The other binding impls in the package follow the same pattern, except FragmentReportHistoryBindingImpl, which imports `lib.annotation.NonNull` and `lib.databinding.BindingComponent`. These names are unclear. They also don't match the AndroidX signatures that `mapBindings` and the generated base constructors expect, so the package has no single vocabulary. The fix is to use `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.annotation.NonNull` throughout. I considered adding aliases or wrapper types so the old names keep working, but that would keep the confusion alive rather than remove it.

This is a type-name change only. In this file, the slot count of 8 passed to `mapBindings`, the `sViewsWithIds` entries and `sIncludes = null` stay exactly as they are. The same edit has to be made to every sibling impl: FragmentIntro, FragmentReportHistory, FragmentPolicy, ActivityCrash, ActivityIntro, ItemTransaction, and probably others. The abstract `*Binding` base classes and any `DataBinderMapper` still need a look, since their constructor parameters must take `DataBindingComponent` too. The check that matters is that the module compiles and that each binding inflates with its views in the right slots.